GameActivityTest reaches into AOMSDK's private "sdks" list by reflection so it can register a recording GameSDK. New test classes for AOMSDK behaviour need the same access. Copying that reflection into each class would spread an unchecked cast and a brittle field lookup across the suite. I want one shared way for any game test to add its own SDK to that list and take it out again.

Right now lifecycleReachesEverySdkAndDestroyResetsTheNetwork does the whole job inline. It looks up the declared field "sdks" on AOMSDK, makes it accessible, casts it to List<GameSDK> under @SuppressWarnings("unchecked"), adds the recorder, and removes it again in the finally block. Other tests now need an SDK of their own in that list, and each would have to repeat this. Every test already extends GameTestBase, so a protected static helper there that returns the live list is the natural home. It keeps the field name and the unchecked cast in one place. I'd rather have it return the list itself than offer separate add and remove helpers, because callers then keep full control and the finally cleanup stays explicit.

In this test the import of java.lang.reflect.Field and the suppression annotation go away, and both the add and the finally remove go through sdks(). The helper throws Exception like the reflection it wraps, and the test method already declares throws Exception, so nothing else changes. Behaviour stays the same: the recorder still sees every lifecycle call and is still removed afterwards.